The chart code leans on a helper class with one-letter method names, such as wd.b, wd.c and wd.d, and one letter can stand for several unrelated checks. A second helper set elsewhere duplicates some of them. Readers of the plot area code cannot tell whether a call tests for an empty string, a range or an array length. I want these calls to read by meaning, served from one shared home with a consistent argument order, and the charts must draw exactly as they do today.

In the plot area, wd.d(backgroundImage) guards the image drawing. wd.c(1, imageAlign, 9) picks single-image alignment. wd.b(mark) reads the length of the axis mark arrays. A three-argument wd.b limits the insertion index in addLayer. wd.d(a.c()) decides whether to apply the default label format. A three-argument wd.d in computeAxisPos checks whether zero lies between the min and max. The same letter means different things depending on arity and argument type, and the letters are not even stable across files: in the bar layer, wd.c is an array length. I am putting all of these into one final utility class with descriptive names: isEmpty, isBetween, arrayLength and clamp. Every range helper except inRange takes (low, value, high). The TextStyle callers of MathUtil move to the same class, so there is one set, not two.

Each replacement has to keep the current semantics. isBetween includes both ends, so imageAlign of 1 or 9 still counts, and an axis with min or max exactly 0 still returns 0. arrayLength returns 0 for null, so a null mark still falls back to fallbackAxis and then returns early. isEmpty treats null and "" alike. clamp keeps the addLayer index within 0..layers.size() even when layerOffset exceeds the size. Tests should pin down those boundaries: the alignment ends, a zero-touching axis range, insertion with a large offset, and null image and label-format inputs. The remaining wd callers in other files still need a look.